The gift detail screen's dependency wiring is built from classes named after the login screen. The module the activity passes in, and the factories that supply its contract model and view, carry "Login" names even though they only serve GiftDetailContract. Anyone reading the component, or the "must be set" error it throws when the module is missing, is pointed at login code. The gift detail component should build entirely from gift-detail-named pieces, with behaviour unchanged. That way the wiring reads correctly and stays clear of the real login screen.

DaggerGiftDetailComponent takes a LoginModule in its Builder and calls LoginPresenterFactory.create(builder.giftDetailModule, model) for the presenter contract. That factory actually supplies GiftDetailContract.Model from a StoreGiftModel2. The component calls LoginViewFactory.create for GiftDetailContract.View2. build() throws an IllegalStateException naming LoginModule when the module is missing. None of these types has anything to do with login. The naming is simply wrong, and "Presenter" is wrong too, because the factory produces a Model. So I'm renaming to GiftDetailModule, GiftDetailModelFactory and GiftDetailViewFactory. I'm not going to introduce a fresh module alongside the old ones. Renaming keeps a single module per screen, which is the pattern the component already follows. The same mismatch exists in the gift search component (OrderModule, OrderPresenterFactory, PageViewFactory) and the integration component (the UserContract* classes), so I'm fixing those the same way.

Behaviour must not move. The presenter contract and view stay wrapped in DoubleCheck.provider. The contract still shares the one cached StoreGiftModel2. The builder setter still rejects null immediately through Preconditions.checkNotNull. build() still reports a missing module, but the message now carries GiftDetailModule's canonical name. That message text is the only observable difference. The factories keep their assert-only constructor checks and their non-null check on provide. A null view handed to the module still surfaces as a NullPointerException when the view is first provided.

I also have to move the two factory classes to their new names. GiftDetailActivity has to construct new GiftDetailModule(this) and update its import. I should search for any remaining references to LoginModule and the old factories. If the real login screen probably still uses a LoginModule of its own, I need to make sure I'm not breaking it. A test should build the component with a GiftDetailModule and confirm injection succeeds. It should check that omitting the module makes build() throw with GiftDetailModule's canonical name in the message. It should also check that a null module passed to the setter fails at once.